When I share a favourite to Facebook from the single-favourite screen, the wrong quote gets posted. An already-logged-in user, or anyone posting after the publish-permission reauthorization, gets whatever quote and author were last stored globally, which is usually a different quote from the one being viewed. Only a first sign-in posts the right one. Sharing should always post the favourite currently on screen, with its author, however the login or permission flow goes.

The post button in SingleFavActivity currently takes one of two paths. If isLoggedInFB is already true, it calls publishStory with Global.FBQuote and Global.FBAuthor. The comment says a first sign-in posts LocalQuote and LocalAuthor instead. Two other places also read the globals: onSessionStateChange, which publishes once pendingPublishReauthorization is set and the state becomes OPENED_TOKEN_UPDATED, and onActivityResult, which calls setDescription before it forwards the result to the helper. The globals probably hold whatever the main quote screen last stored, so they do not track the favourite this activity is showing. That is why the posted text depends on which path runs.

The simplest consistent fix is to build the text from LocalQuote and LocalAuthor in all three places, using the same "     -" separator, and to update the comment on the click handler to match. I don't want to write the locals into Global.FBQuote and FBAuthor instead, because other screens probably read those globals and would then pick up this screen's favourite. I still need to check that LocalQuote and LocalAuthor are set before the button is usable and are refreshed when the displayed favourite changes. If they aren't, the reauthorization callback could post stale text. A test should cover all three paths: already logged in, first login through onActivityResult, and token-updated reauthorization. In each case, set the globals to a different quote and confirm that the posted text still matches the on-screen favourite.